Scripts can ask the bridge to change an element's properties with an animation and name a callback to run when the animation ends. The tests do not check this path, so a regression could go unnoticed. That regression could be an element that never reaches its target, or a callback that never fires or fires with the wrong arguments. I want a test that runs such a call against a real project and confirms both the final position and that the callback runs once.

The existing JsBridgeTest covers the synchronous bridge commands, such as launch, by feeding a JSON command array through reply or run and checking the result. The animated form of setProperties is different. It has extra trailing arguments, probably a duration of 0.3, a delay of 0, an easing code of 3, and the callback name "done". The element only reaches its target after the main looper has advanced, and the completion callback is queued afterwards. A single synchronous assertion cannot see either effect. So the test loads the scripted.xml project through ViewerLauncher and pulls the private jsInterface field from the shown project's JsBridge by reflection, the same way other tests here reach it. It then issues the call and collects whatever scripts come back right away.

Next, I advance Robolectric's main looper with shadowOf(...).idleFor. I use 600 ms, well past the 0.3 duration, so timing jitter in the animator cannot make the test flaky. An empty run("[]") then drains any scripts queued meanwhile. The test pins down that s1's frame left ends at exactly 100. It also checks that across both batches exactly one script, "done.apply(null, [])", was produced, which catches a missing callback, a duplicate, and unexpected arguments. This needs imports for shadowOf and java.time.Duration. Looper, List and ArrayList are probably already imported in this file, but that still needs a look.